Double-clicking a node in the model tree leaves the desktop empty. The first click of the double click opens the detail frame, and the second click clears the desktop without opening a new frame. Triple clicks already reopen the frame. A double click should end with the detail frame open, just as a single click does, for the root "Views" node and for each view node.

Today the tree listener in ViewAction gets the click count x. As its comment says, a double click fires once with count 1, which opens a frame, and again with count 2, which only clears the desktop. The guard `x != 2` skips the open on that second event, so the clear closes the frame that count 1 opened and nothing takes its place. I considered skipping the clear when the count is 2, but the clear runs earlier and applies to every event, so I'd rather leave it alone. Instead I'll loosen the condition to `x > 0`, so every real click reopens the frame after the clear, and I'll update the comment to say so. A count of 0 or less still opens nothing.

In the test I want to drive the same path that Gui uses. A new helper builds a Gui over the tree and desktop and calls its click with count 2, which should fire count 1 and then count 2. It then reads the first internal frame on the EDT. The assertions check the same cells as the single-click case: the "Views" table's first cell holds the view name, and the view frame's comment cell holds the comment. That pins down that a frame is actually present after a double click.